If the vivo SDK never answers an interstitial load, with neither ready nor failed, the caller's callback never fires. The caller is left waiting forever. Both interstitial and reward-video loads should report FAILED after a bounded wait, so the app can move on.

Today InterstitialLoader builds an InterstitialAdListener, sets its callback, creates the UnifiedVivoInterstitialAd and calls loadAd. After that, the only way the caller hears back is through onAdReady or onAdFailed. If the SDK goes silent, nothing ever reaches AdCallback. The fix is to store a timeout task on the listener that reports an AdResult of FAILED with a null message, and to post it on the activity's decor view with the delay AdBridge.seedA. The listener's onAdReady and onAdFailed must remove that callback, or a late timeout would send a spurious FAILED after a real result. I prefer posting on the decor view over a separate Handler or timer because it runs on the main looper, which is where the listener callbacks already deliver. Reward video needs the same treatment: its timeout task goes through callHandleError with -1.

A test should load both kinds of ad and destroy the SDK objects so they never call back. It should check that no status appears at seedA minus one, then exactly two FAILED results once time reaches seedA. The normal reward flow should still produce READY, SHOW, CLOSE.